The entry editor, like several other screens, is cluttered with casts that do nothing: `this` cast to its own superclass before method calls, and `null` cast to `String` as a constructor argument. They make the code harder to read. The cleanup should leave behaviour exactly the same.

`EntryEditor` passes `(String)null` as the third argument to the `EditorBox` constructor. It calls `setText` and `handleOwnCommand` through `((EditorBox)this)`. Since `EntryEditor` extends `EditorBox`, the upcast adds nothing. Instance method calls dispatch on the runtime object either way, so `this.setText(...)` and `this.handleOwnCommand(...)` reach the same methods. The same clutter appears in other classes (`ListScreen`, `SkinMenu`, `SkinChooser`, `MessageDispatcher`), so I'm cleaning them all the same way.

The one thing to check is the `null` cast. It only matters if `EditorBox` has another five-argument constructor whose third parameter is a different reference type. In that case a bare `null` becomes ambiguous or picks a different overload. I need to look at the `EditorBox` constructors, and the compiler will reject a true ambiguity. The superclass casts would matter for field access or private members, but here they only wrap public method calls. A test should confirm that the editor still gets the edit title when `index > -1` and the new-entry title otherwise, and that save and cancel behave as before.